On the List_bk screen, the user's points sometimes show as a bare number, such as "1234", instead of the labelled, grouped form ("امتیاز: " followed by the formatted number). The points should always show in that labelled, grouped form so the display stays consistent.

In this block the code calls AppUtils.updateDiamond, sets tv_diamond and calls fillDailyRes. It then writes String.valueOf(Main.clients2.get(0).getUserPoint()) into tv_point. The existing comment says this overwrites the labelled, grouped text that was set earlier. The user ends up seeing a raw integer with no "امتیاز: " prefix and no digit grouping. The cause is only that this branch builds the text differently from the fetched branch.

The fix is to build the text the same way the fetched branch does: the "امتیاز: " prefix plus df.format of the points. I could drop this setText and rely on the earlier one, but that depends on the ordering and on the earlier value still being current. Setting the formatted text here always shows the latest points. I still need to check that df is the same formatter the fetched branch uses. A test should drive this path and assert that tv_point begins with the label and shows the grouped form for a value such as 1234.